The ruler screen has tests for its length controls, but nothing checks what it actually prints. The same is true of the banner screen. If either screen renders its page at the wrong width or length for the selected paper, labels come out cropped or scaled, and nothing catches it. I want a test showing that, on a P831 with default paper, the ruler's page is as wide as the paper and as long as the requested centimetres in printer dots. The banner page should also be paper-wide, with one paper-width square per character.

The existing test class drives RulerActivity through Robolectric and only checks that the length follows the add button and the typed value, that setRulerLength clamps to the 3–400 range, and that the value is written into edLengthValue. Neither the ruler nor the banner is exercised on its print path. Both screens have a print helper whose resultHost is what the preview calls to request a picture. Their view models, which are SinglePagePrinter instances, then expose getResult, getPaperWidth and getScale. I want to assert on the bitmap those models produce, because page geometry is where regressions would show on real paper.

Rendering needs real bitmap drawing, so I'll run the class with GraphicsMode NATIVE. The print SDK also calls into native code through its util class, and I'll shadow that with XNvUtilShadow via @Config. The drawing probably happens off the main thread and posts back to the main looper. Checking right after accept2 would therefore race. I'll add a small helper that idles the main looper and sleeps in short steps until getResult is non-null or about five seconds pass, then returns whatever it has. A null result then fails on the width assertion instead of hanging the test.

For setup I'll select a P831 through BleScanner.modelResolver and call refreshSelection, then reset PaperTypeManager. That keeps the paper width deterministic, and the existing @After presumably cleans up afterwards. For the ruler I'll use 5 cm. The expected height is 50 millimetres divided by the model's scale, rounded, plus one extra row. The width must equal getPaperWidth exactly. I compute the expected values from the model's own scale and width rather than hard-coding dots. That way the test pins the relationship between length and page size, not one printer's numbers.

For the banner I'll type "Hi" into etContent and request a picture the same way. Two characters at one paper-width square each gives a height of twice the paper width, with the width equal to the paper width. Putting both screens in one test reuses the printer selection. If the banner turns out to need different setup, I'd split it later.